TimeTableFragment overrides its lifecycle and menu hooks under the short, opaque names D0 and M, so it is unclear what each override does. It should use the standard Fragment method names, consistent with the other fragments, so the code is readable and maintainable.

Right now TimeTableFragment has two overrides with unclear names. D0(boolean) ignores its argument and always passes false to super.D0, which the comment above it links to the fragment's menu. M(Bundle) calls super.M(bundle), then gets the activity-scoped TimeTableViewModel through requireActivity() and sets up the injector. From what they do and what they take, these are probably the menu-visibility hook and the create hook. I rename them to setMenuVisibility and onCreate, and change the super calls to match.

The bodies stay as they are. setMenuVisibility still forces false. onCreate still fetches the view model before it touches the injector.

This only works if BaseFragment, or whatever it extends, really declares setMenuVisibility(boolean) and onCreate(Bundle). If it does not, the @Override annotations will fail to compile, so I need to check that. I am renaming the same pair in the sibling fragments at the same time, so they stay consistent. A test should confirm the menu is still hidden and that the shared view model is still obtained at creation.